The app's logger interface is named Logger2. That name says nothing useful, and many call sites alias it back to Logger on import. It should be renamed to plain Logger everywhere, including the generated-style injectors for the foreground and notification listener services, so that the name reads cleanly and no import aliases are needed.

At present the interface in the logging package is Logger2, and TagLogger implements it. LoggerModule.provideLogger returns it, and BaseViewModel, Loggable, MediaRepositoryImpl and both services declare their logger with that type. Several view models already import it as "logging.Logger2 as Logger", which shows that the intended name is simply Logger. EqualizerForegroundServiceInjector imports logging.Logger2, and its injectLogger takes a Logger2 before passing it to setLogger. Once the interface itself is renamed, this injector would no longer compile.

I am renaming the interface rather than adding a typealias. A typealias would keep two names alive, and the aliased imports would stay. In this injector only the import and the injectLogger parameter type change. The body still calls instance.setLogger(value), which now matches the service's lateinit logger of type Logger. The MediaNotificationListenerService injector, the DI module, KDoc references such as AppLog's, and every aliased import all need the same update. Other files probably still reference Logger2 and need a project-wide search. A build that passes with no remaining Logger2 references is the real check here, since behaviour does not change.